The server tests all share one mock web server, and each test pulls the next request off a single queue and hands out canned answers in order. When another component sends a request in the background, a test gets the wrong request or the wrong answer and fails for no reason. Each test should answer, and check, only the endpoint it cares about.

Right now takeBatch in FeedbackCacheSenderServerTest calls server.takeRequest with a 30-second timeout and asserts the path equals "/api/v3/fbsinglechat.php". The test also puts four ret:0 responses on the server's shared queue. The app under test probably makes other calls, such as config or index fetches from other components. Any of those can take one of the queued answers or show up first in takeRequest, so both the path assertion and the batch grouping become order-dependent. QrScanFlowTest already has to spin through and drain requests by hand to get past this, which is the smell.

I am moving this test onto LocalApiServer's per-endpoint helpers. answer("fbsinglechat.php", ...) registers the four responses for that endpoint only, and request("fbsinglechat.php") returns the next request made to it. Because the helper matches by endpoint, the explicit path assert goes away. The same switch is made in the HttpRequest, EffectManager, Core and QrScan tests. One edge case: EffectManagerServerTest still calls server.takeRequest directly to check that no item request follows a bad index, so that check does not yet go through the helper. The test should still prove that feedback is grouped by talker and state across the four batches.